In InspectDetialListDAO, getByMainID names its parameter applyeventid, and its Javadoc repeats that name, even though the value is matched against the MainID column. This misleads anyone calling or reading the method. The name and the comment should say that it is the main ID.

Right now getByMainID(String applyeventid) runs "select * from InspectSiteDetialList where uid = ? and MainID = ?". It binds userID as the first argument and the parameter as the second. So the value is a MainID, but the name suggests an apply-event identifier, and the Javadoc says "rows whose MainID equals applyeventid". The name most likely came from copying another method. I'll rename the parameter to mainID, use it in selectionArgs, and update the comment to match. I'm not changing the method name, its signature type, the SQL or the cursor mapping.

A parameter rename is local to the method, so callers compile as before and behaviour is the same. The note that the argument must not be null stays, since it is still bound as a query parameter. No test should need to change. A test that fetches rows by a known MainID for the current userID would still pass and confirm nothing moved.